The debt collector chase loop cannot be started from the casino screen. Its parameters use opaque holder types that the Compose UI has no natural way to supply. While the player is in debt, the screen should periodically run the collector knocks and chases, driving the chase overlay's progress, time left and visibility.

Today collectorChaseLoop takes its debt as a CallbackHolder2 and its outputs as ColorState, CounterHolder and StateHolder. It calls debt() once up front, returns if the value is zero or negative, and otherwise loops until its coroutine is cancelled, rereading the debt each round. The holder types come from the unnamed package, and their purpose is unclear. CasinoScreen holds debt as plain state and keeps the chase state on CollectorChase as float, int and boolean state objects. That makes adapter wrappers pointless. I am switching the signature to plain function types: a () -> Long debt supplier and setters taking Float, Int and Boolean. The caller then passes lambdas that read debt and write CollectorChase.chaseProgress, chaseTimeLeft and showCollectorChase. With that, the unnamed imports go away.

On the screen I key a LaunchedEffect on debt > 0L. Paying off the debt cancels the loop, and going back into debt starts a new one. The debt lambda has to read current state rather than capture a value, so each round sees the live debt. The loop body also needs a check that it calls the setters wherever it used to write the holders. A test should cover the early return for a debt of zero or less, with no setter called, and should show that with positive debt the loop keeps running until cancelled.